HomeActivity carries dead weight. It imports PageControl only for an onItemClick lookup whose result is never used, a leftover comment says so, and two methods copy pageHost into a throwaway local named frag before calling getActivity(). This makes the grid-to-pager code harder to read and suggests dependencies that aren't real. The class should be tidied so it only references what it uses. The grid click, the hiding of the pager on create and the showing of it again on back must not change.

Right now onCreate and onBackPressed each assign pageHost to a local WeatherController called frag. They then call frag.getActivity().findViewById(R.id.real_view_switcher) to get the pager and set it INVISIBLE or VISIBLE. The alias adds nothing, since it is the same reference. In onItemClick, a PageControl is cast from findViewById(R.id.page_control) and never used, which the comment above it even admits. Only the SwipeView lookup there does any work. This is plain cleanup, not a bug fix. I'll call pageHost.getActivity() directly, drop the unused PageControl lookup and its comment, and remove the PageControl import. After that the import has no other use in this class, and SwipeView stays imported because onItemClick still uses it.

One behaviour does change. The unused lookup would have thrown ClassCastException if page_control resolved to something other than a PageControl, and that can no longer happen. A null result would not have thrown, since nothing was called on it. I'm fine with dropping that implicit check. No other files need to change. A test should pin down three things: the pager becomes invisible once the grid is set up, it becomes visible again after back is pressed, and a grid click still drives the SwipeView with the grid position.